Two tests in FeedbackScreensTest build an oversized picture the same way: they create a file on external storage, stretch it to a given length, register it with the media store as a JPEG, and build the content Uri that the picker would return. The steps are copied between the tests, and in one test the file variable is named after a video even though it is a picture. This setup should be shared so that each test states only a name and a size.

Today largeFilesOnMobileDataWaitForWifiAndFailureShowsToast and streamedFilesOverTheLimitAreRefused each repeat the same four steps. They create a File under Environment.getExternalStorageDirectory(), open it with a RandomAccessFile in "rw" mode, call setLength on it, and append the id from addMedia(file, "image/jpeg") to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only the file name and the length change between them: "big.jpg" at 10_000_001 and "huge.jpg" at 150_000_000. The first test calls its file `video` while giving it a .jpg name and an image MIME type, which is misleading.

I'll pull this into a private static helper that takes a name and a length and returns the Uri. Both tests then become one line each, and the stray `video` name goes away. The helper keeps the try-with-resources so the file handle closes before the file is handed to addMedia. It also declares `throws Exception`, which fits the test methods since they already declare it. I'm keeping the MIME type fixed at "image/jpeg" instead of adding a parameter, because both callers use it. A one-line doc comment notes that the Uri stands for what the picker returns.

This is a pure refactor, so nothing else needs to change. The tests should still pass unchanged. The streamed test still registers its empty input stream on the returned Uri, so that path keeps relying on the length reaching the media store entry rather than on available(). Other tests in the class may build sized files the same way; it's worth a quick look for more callers.